The business operations home screen views tell their listener what happened by passing bare integers such as 300, 301 and 302 for the full-power-hours card, 500–502 for day PR, and 1700–1702 for the overdue-order card. Nothing in the code says what these numbers mean. The listener side has to decode them the same way, so it is easy to pick the wrong code or collide with another card. The action codes should have readable names that every view shares, with the integer values left exactly as they are today.

In BusinessOperaFullHoursView, three callbacks go to mListener with literals. onItemClick gets 302 once the detail-page permission check passes. onDatePick gets 301 with the formatted year, month and day plus the sort direction. onClick gets 300 from showPlantList. Other views follow the same pattern with their own ranges: the power-normalized view uses 800s, day PR uses 500s, my-focus uses 600s, the overdue-order view uses 1700s, and the rank adapter's follow and unfollow use 400 and 401. The meaning of each number lives only in the listener's handling and in people's memory, so this is a readability and maintenance problem, not a behaviour bug.

I plan to gather these codes as named int constants in one shared class, BusinessOperaActionType, with names like PLANT_HOURS_2_LIST, PLANT_HOURS_RANK and PLANT_HOURS_2_DETAIL. Each view will reference the constant at its call site. I'm choosing plain int constants over an enum so that the listener interface signatures, which take int codes, stay the same and any switch on the code keeps compiling. An enum would force changes to the interface and to every implementer. A constant per view would spread the numbering again and make collisions across cards hard to spot. The values must equal the old literals exactly, because any listener code still matching on raw numbers has to keep working.

The same swap has to happen in every view and adapter that emits these codes. The listener implementations should probably switch to the constants too, which I still need to check. The permission checks, toasts, TCAgent events and the extra arguments such as "full_power_hours_day" stay untouched. A test should assert that each constant holds its previous number, for example PLANT_HOURS_2_LIST is 300, and that all constants are distinct.